The guide screen's page listener implements a support-library interface that is referred to by an unclear short name, with callbacks named only `a` and `b`. The listener should be tied to the real ViewPager page-change callbacks under their proper names, so the code is readable and the selected page keeps updating `pageIndex`.

Right now GuidePageChangeListener implements an interface whose name `dp` tells me nothing. It has an overloaded `a(int)` that stores the page into `activity.pageIndex`, an `a(int, float, int)` that does nothing, and a `b(int)` that does nothing. Going by the parameter shapes and the class comment, these match ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. So I'll implement that nested interface under those names and leave the bodies exactly as they are.

The only place this listener gets wired up is GuideActivity. There, `viewPager.a(...)` is called once with the listener and once with the adapter, and that call has to become setOnPageChangeListener and setAdapter, or it won't resolve against the real interface. Other activities in the project are moving to the same kind of readable naming, so this fits that sweep. A test should check that selecting a page updates pageIndex, and that scrolling or a scroll-state change leaves it alone.